The no-account screen's content no longer matches the rest of the account feature. It still sends the old action names and reads state fields the view model no longer fills, so it is out of step with what the view model handles. Back, sign-in and the debug entry should each reach the view model's action handling. The image should show the background asset the view model loads, and the debug button should follow the state's visibility flag. Until this lines up, the screen's back, sign-in and debug controls are not wired to the view model.

Today NoAccountScreenContent takes a callback of NoAccountScreenAction and sends Back from the BackHandler, SignIn from the primary button and OpenDebug from the DebugButton. It draws state.contentAssets through AssetImage and shows the debug entry when state.isDebug is true. The view model now speaks a different vocabulary. Its accept function switches over NoAccountScreenActions with OnSignInUpClick, OnDebugClick and OnBackClick. It writes the loaded asset into backgroundAsset, and its needsUrlPath reads debugButtonVisible. The composable is the only side still using the old names.

I will bring the composable in line with the view model rather than add aliases on the state or action types. The view model already updates backgroundAsset via copy, and its when over the actions covers all three cases, so adapting the consumer is the smallest consistent step. Keeping two sets of names would leave two ways to say the same thing. I will change the callback type to NoAccountScreenActions and map each control to its new case. Back goes to OnBackClick, sign-in to OnSignInUpClick and debug to OnDebugClick. The image reads state.backgroundAsset, and the debug gate becomes state.debugButtonVisible. The comment above the BackHandler should name OnBackClick as well.

The AssetImage call currently passes placeholderRes. I will pass the orientation-specific drawable through a parameter named placeholder instead. I still need to check AssetImage's signature to confirm that placeholder is the right name and type for a drawable resource id. Whoever hosts this composable probably passes the view model's accept as the action callback. That call site needs a look so it compiles against the new type and does not still reference the old action class.

Behaviour to keep: system back stays intercepted and forwarded, never handled by default. The debug button stays outside the column and appears only when its flag is set. A Compose UI test should pin down several things. A system back press emits OnBackClick, and tapping the sign-in button emits OnSignInUpClick. The debug button is absent when debugButtonVisible is false and, when present, emits OnDebugClick on tap.